In Misc_favorite, the eleven favorite checkboxes are shared by every instance of the activity, because each onCreate overwrites them with the newest layout's views. An older instance then reads and updates the wrong screen's boxes. Each activity instance should work only with the checkboxes of its own layout.

Right now angleCheck through awgCheck are static fields of Misc_favorite. The class owns them, not any single activity, and every onCreate reassigns them. Checked, UnChecked, the listeners, reset and onResume all reach the boxes through these fields. If a second instance is created, for example on recreation or when the screen is opened again, an older instance still alive ends up enabling, disabling and reading boxes in another layout. It would also keep views of a destroyed activity reachable. The row layouts and actionBar are already instance fields, so the clean fix is simply to drop static from the CheckBox declaration and update its comment.

Science_favorite's check array and Living_favorite's ten boxes have the same problem and get the same fix. Any code that reaches these fields statically from outside the class will stop compiling, so I still need to search for such uses. A test should create two instances and confirm that toggling in the first leaves the second's boxes alone.